The chat list in the talk room has several display glitches and one crash risk. When a message's text is null, building the chat bubble can fail. The typing indicator icon comes out far too large on high-density screens. Recycled rows sometimes show a stale media area for message kinds that should have none. Tapping resend can act on the wrong message, or on a row that no longer exists, after the list changes. Each case should render correctly and resend the message the user actually tapped.

Four separate problems sit in this adapter. In the bubble branch, `Html.fromHtml(chatMessage.getMessage())` is called even when `getMessage()` can be null, and the null check only guards the else-if branch after it. I'll pass an empty string when the message is null. That gives an empty bubble instead of risking an exception, and the existing trim and `StringUtil.setText` stay as they are.

The typing indicator takes `getDimension(R.dimen.width_typing_talk_room)` and stores it in a variable called `widthDp`. It then casts to int, which drops the fraction, and multiplies by `density`. `getDimension` already returns pixels, so this scales twice and the icon grows with screen density. The fix is to use the returned value directly as the width in pixels and drop the `density` lookup. Converting back to dp and re-multiplying is one option, but it would only reproduce the same number more slowly. The square bounds and `Math.round` stay the same.

In the media binding, `mediaLayout` is made visible for several kinds, including 201 and 301 with the error image. There is no final else, so a recycled holder keeps whatever visibility it had from its last use. Adding an else that sets it to GONE makes every bind decide visibility explicitly. I still need to check whether code later in that method, such as the duration handling, assumes the layout is visible.

The resend click lambda uses the captured `position` from bind time. After inserts or removals that index can be stale or even out of range. I'll read `getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`. The existing null check on the list entry stays. `chatMessageDatas.get(currentPosition)` could still exceed the list size if the data and the adapter drift apart, so probably that needs a look too.

Tests should cover:
- a null message rendering as an empty bubble;
- the typing drawable bounds equalling the raw dimension in pixels;
- a holder rebound from kind 201 to an unrelated kind hiding `mediaLayout`;
- a resend click after an item is inserted above, which should report the tapped message's ID.